On the share-friend screen, switching from the income tab to the invite tab can leave the first invite without its date header, because it shares a day with the last income record already shown. Each tab's list should start fresh, so its first record always gets its date header.

The records adapter groups rows by day and puts a date header before the first record of each new day. The income tab loads page by page; with 25 income records the first load holds 21 rows. When I tap rb_num to show invites, the first invite is dated the same day as the last income record. Its header is probably skipped because the grouping state, likely the last date seen, is carried over from the income list instead of being cleared when the new list replaces the data. I will reset that state whenever a list loads from its first page, whether after a tab switch or a refresh. I will not reset it on every append, because later pages of the same tab must keep continuing the previous day's group without repeating its header.

The test extends the existing income scenario. Besides the 25 income records it adds one invite, "v1", dated NOW. It keeps the checks on the income list and on the withdraw screen opening. Then it switches to the invite tab and waits for exactly two rows: the header for day(NOW), which also shows "12.50", followed by "v1".